The share and restore handlers in the image pager each quietly return when the pager's current item is at or past the end of the image list. That hides a mismatch between the pager and the list. The wanted outcome is for these handlers to act directly on the current image, with no silent no-op.

Today both the share click listener and the restore result handler check the current position against `image_path.size()` and return early if it is out of range. Otherwise they build a `File` from `image_path.get(...)`. A test pins the no-op: after the last image is restored into another folder, clicking `button_share` starts no activity. The early return probably masks a state where the pager still shows a page the list no longer holds. I would rather not keep the handlers silently ignoring that.

Dropping the two guards means `image_path.get` runs with whatever index the pager reports. If that index can reach `image_path.size()`, as in the emptied-album case the test exercises, the call throws instead of doing nothing. So before going ahead I still need to check what the activity does to the pager and the list once the last image is restored or moved. The test's share-after-restore assertion depends on the old behaviour, so it goes. The restore assertions before it stay.